The search screen saves a history entry for every intermediate keyword as the user types. Typing "公园" letter by letter leaves "公" in the history too. History should keep only the keywords the user actually searched for: ones submitted with the search button, picked from a history row, or used through a result tap.

Also, when several requests are in flight while typing, a slow reply to an older keyword can arrive last and replace the results for the current keyword. Only the reply to the latest request should update the list.

Right now `search(keyword, isLoadMore)` sends the request through `SearchAPI.search` with a fresh `SearchBaiduPoiEvent`, then calls `CacheConfig.addSearchHistoryKeyword(keyword)` straight away. Typing probably triggers a search on each edit, so every prefix goes into history. The `@Subscribe` handler `searchBaiduPoiEvent` accepts any `SearchBaiduPoiEvent` on the bus and shows its response. It has no way to tell the reply for the latest keyword from a late reply for an earlier one.

For history, I move the `addSearchHistoryKeyword` call out of `search()`. I add it where the user commits to a keyword: the `tvSearch` click and the path that fills the edit box, calls `search(keyword)` and closes the keyboard. That path looks like the history-row or result handler. Load-more also goes through `search()`, and it no longer adds anything, which is fine because its keyword was already saved when it was committed. A debounce would only shrink the set of prefixes saved, not remove them. Typing and committing are different intents, so history belongs on the commit.

For stale replies, the event object itself already travels with the request, so I keep a field `mSearchEvent`. Each call to `search()` replaces it, and the subscriber drops any event that is not that same instance. I think comparing by identity is simpler than tagging events with a keyword or a counter. It also covers load-more, because a newer page request supersedes the older one. One edge case still needs a look: `search()` can return early through `onNoData()` after the field is set. In that case any pending reply is also dropped, which is the behaviour I want.

The tests need updating. The history tests must press `tvSearch` after `setText`. The first test types "公" and then "公园" and expects only "公园" in history. The global-switch test posts a foreign `SearchBaiduPoiEvent` with a non-empty `DataResponse` after results show. It then checks that "天安门广场" is still listed, which shows that a late reply does not replace current results.